With a locale whose week starts on Monday, such as the UK, the weekly step view does not line up with its own chart. The chart always runs from Sunday, but the week range can follow the locale, so the bars and the weekly average can pick up the wrong days. In every locale the week should run from the most recent Sunday to today, in both the details screen and the summary screen.

In SummaryActivity the weekly branch takes a Calendar from Calendar.getInstance() and moves it to getFirstDayOfWeek(). Its own comment admits the problem: the week start follows the locale, while the chart always starts at Sunday. In a Monday-first locale the start moves to Monday, so the days behind each bar and the divisor of the average no longer match the Sunday-based chart. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK, and to update the comment so it says Sunday in every locale. Changing the chart to follow the locale would touch more code and the bar labels, so I keep Sunday. DetailsActivity probably builds its week range the same way and still needs a look.

For the test I switch Locale.setDefault to Locale.UK and restore the old locale in a finally block. To seed data on chosen days, addTrack in AppTestBase needs an overload that takes a LocalDate and posts it as "date". I add 1000 steps on the Saturday before the most recent Sunday and 2000 on that Sunday, then open both screens on the "steps" page. For each one I wait for the bar data and check that index 0 holds 2000, index 6 holds 0, and the weekly average is average(2000, TODAY_OF_WEEK). This shows the Saturday track stays out of the week and the average uses the Sunday-based day count. It also holds when today is Sunday or Saturday.